When the merchant deals page opens, the first list of franchises is requested before the device location is known, so it is sorted from a stale or empty position. Users only see results near them after changing the filter. The first list should already reflect the located position.

Right now the view-initialisation code calls getMerchantDealsData() straight away, at the end of finding the views. The location callback runs later. It writes Longitude, the latitude and u_city into the editor and commits them. So the first request probably reads whatever coordinates were saved before, or none at all. Only a later refetch, such as after picking from li_merchants_type, uses the real position. That explains why the existing test only checks for the nearest franchise after the type click.

I'll move the first fetch into the location callback, right after editor.commit(), so the request reads the saved coordinates. The fix is about ordering, so waiting for the location is the natural choice. Adding a delay or fetching twice would not be. One edge case is that the callback can arrive after the user has left the page. I'll guard the call with !isFinishing() so a finished activity doesn't start a fetch and touch its views. I still need to look at what happens if location never arrives, since then nothing would load. The test should check that the first row is 康足堂品牌加盟 right after the initial load, before any filter click.